The splash ad banner view has fields whose names don't match what they hold, and anyone maintaining it gets misled. The field named like a copied bitmap actually holds the ad's card type, an int. The field named like a subtitle view is really a Bitmap kept around for the background and later recycled. The field named like a template type actually holds a layout resource id. Please give these fields accurate names so the template selection, text formatting and bitmap release logic read correctly. Behaviour must not change at all.

In this class, `copiedBitmap` is an int commented as the ad type. `resolveTemplate` fills it from `downloadReceiver.getCardType()` and switches on it. Case 16 picks `R.layout.ah0`, case 17 picks `R.layout.kds`, and any other value resets it to 16, reports an error and falls back to `R.layout.ah0`. `formatText` also checks it against 16 to decide whether a four-character string gets a separator in the middle. `subtitleView` is a Bitmap. It receives an RGB_565 copy of the loaded image passed to `bindBackground`, or the bitmap from the async load callback that is also set on the `subtitle` ImageView. `release` recycles it. `templateType` is the layout resource inflated in `resolveTemplate`.

The trouble is that each name describes something else. `copiedBitmap` sounds like an image but is a number compared to 16 and 17. `subtitleView` sounds like a view, sits among real view fields like `titleView`, `iconView` and `mediaView`, and is a Bitmap. Someone reading `release` could think a view is being recycled. `templateType` suggests an enum-like kind, but it is passed straight to `inflate`. The fix is to rename them after what they hold: `cardType`, matching the `getCardType()` source; `cachedBitmap`, for a bitmap held so it can be recycled later; and `layoutResId`.

I'm only renaming, not restructuring. Making the switch return a value, or turning the bitmap into a local, would be tempting, but `release` needs the bitmap kept as a field. The fields are public, so other code could reference them. That is a reason to keep their types and visibility as they are. It also means every other file in the project needs a search for the old names: subclasses of `NativeAd2`, or callers that read the ad type or layout id. Those references have to be updated in the same step, or the build breaks.

On edge cases, semantics must stay exactly the same. The default branch of the switch must still write 16 back into the renamed field, because `formatText` depends on that normalized value. In the async callback the bitmap assigned to the field is the same one set on the ImageView, not a copy. Renaming doesn't change that. Whether recycling a bitmap that an ImageView still shows is a problem is a separate question, and I'm not touching it here. The bitmap assignment in the image-binding path also overwrites any earlier value without recycling it. That too stays exactly as it is.

The other fields, `titleView`, `iconView` and `mediaView`, look oddly typed as well: a LinearLayout and two TextViews named like an icon and media. I'll leave them for now to keep this change focused on the three fields that actively mislead at their use sites. They may deserve a later look.

For tests, the behaviour to pin down is this. Card type 17 inflates the second layout. An unknown card type ends up as 16, reports an error and uses the first layout. `formatText` inserts the separator only for four-character strings when the type is 16. `release` recycles a non-null, not-yet-recycled bitmap and clears the field. A successful compile across the project confirms no stale references to the old names remain.